The questionnaire compose code imports shared helpers under local aliases, and each file picks its own. In this extended address component, QuestionnaireHolder is imported as AnswerEditor, and CallQuestionTypeViewsForComplexExtendedAddressTypes is imported under a lowercase alias that makes a composable look like an ordinary function. Other components give the same classes different names, such as AnswerSetup, TaxAnswerHelper or RequiredErrorMarker. Anyone reading or searching the code has to map each alias back to the real class. Each component should refer to these helpers by their actual names so they are easy to find and the naming is the same everywhere.

Right now this component imports app.questionnaire4.QuestionnaireHolder as AnswerEditor. It calls that alias in several places. In the non-repeatable branch it calls setClientItemsItemAt, and in the repeatable branch it calls setClientItems. It also calls indexOfAnswer four times to find the parent answer in qResponse.answers by questions.itemId. The composable CallQuestionTypeViewsForComplexExtendedAddressTypes is imported under a camel-case alias and called twice, once for subQues and once for ques. None of these aliases changes what the code does. They only hide what each call actually refers to.

The problem is readability and consistency across files. The alias AnswerEditor suggests a dedicated editing class that does not exist. The lowercase alias for a composable goes against the usual Compose convention of PascalCase names for composables, so the call sites look like plain helper calls. Sibling files make it worse. One aliases QuestionnaireHolder twice, as AnswerSetup and as RequiredErrorMarker. Another calls it TaxAnswerHelper. A search for QuestionnaireHolder usages misses all of these. I want every call site to use the declared name.

I could rename the aliases to something more accurate. That would still leave one name per file and keep the search problem. Another option is a shared typealias, but these are objects and a function, so a typealias does not fit cleanly. Importing the real names directly is simplest and matches imports that already exist here, such as TextUtil, RepeatableAnswerManager and VisibilityConditionsUtil, which have no aliases.

The main edge case is name clashes. Removing an alias is only safe if nothing else in the file already uses the real name. If some other symbol here is also called QuestionnaireHolder or CallQuestionTypeViewsForComplexExtendedAddressTypes, resolution would break or quietly pick the wrong one. I need to check that during the edit, and the compiler will catch most clashes. Files that aliased the same class twice, like the YesNo component, should collapse to a single import. The lowercase alias also needs care. It seems likely that the composable's declared name is PascalCase, but I should confirm that before I drop the alias. The call arguments, the !! assertions and the order of calls all stay exactly as they are. That includes the call to setClientItemsItemAt on every recomposition, which the existing comments already note.

This is a cross-file cleanup, not a change to one file. The commodity, yes/no and tax attachment components all use their own aliases, including odd ones like c_2 for EventBus. Those need the same treatment so the codebase ends up with one consistent naming. Each file is a mechanical change: fix the import, then rename every use of the alias. I should grep for any remaining uses of the alias names afterwards so none are left stale.

Behaviour should not change at all, so the main check is that everything compiles. Existing UI or unit tests for the extended address component should still pass. If there is a test around the repeatable path, it should still show answers marked with isRepeatableClientConfigured and repetableParentQuestionId. For the non-repeatable path, the sub-question views should still receive the parent answer looked up by indexOfAnswer.